The resource monitoring screens test only checks that the schedule's options page shows the sources of a schedule. It does not cover the other parts the host now runs for these plug-ins. One is the schedule editor's error checkers, which report problems with the resource monitoring settings. The other is the requirements page, which offers the counters selected on a source as requirement candidates. I want tests that run the host on these screens and check what it prints. Then a regression in the checker messages or in the candidate list shows up in the build, not only when a person opens the product.

Today the test class builds one schedule file inline, inside the options-page test. That file has monitoring enabled and lists the service's source with two times, 60 and 5 seconds. The class then launches the host through `open`, which starts a separate JVM running `HostLauncher` on the named screen. `open` redirects the host's combined output to a log file under target, a local it names `output`, and returns only what the probe wrote to the shown file. The log is read on every run, but only for the failure message of the assertion that the host ended cleanly.

The two new things to check are printed by the host, not captured by the probe. The error checker's problems and the requirement candidates both reach the host log. So the tests need to read that log after `open` returns. The simplest way is to lift the log file out of `open` into a class constant, `OUTPUT`, used by both `open` and the tests. I considered making `open` return the log contents as well. That would change its contract for the existing tests, which want the probe text, so a shared file reference is cleaner.

The error checker test needs a schedule that triggers warnings. Enabling monitoring with no source listed should give "Resource monitoring is enabled but no source is selected." I expect the deprecation warning about listing sources in the schedule as well. That warning is odd to expect when no sources element is present, so I need to confirm what the checker really reports for this schedule. Rather than copy the XMI, I'll pull schedule writing into a helper, `schedule(boolean withSource)`, that writes the same file with or without the sources element. Both variants overwrite one path, which is fine because the tests run one host at a time and each test writes the file right before opening it.

The requirements test needs counters selected on the source, or there are no candidates. I'll call the service's `rm/source-query-observables/{sourceId}` endpoint with `andSelect=true` and a query naming the HOST_MEMORY_USAGE group and the MemFree counter, and assert a 200. The query contains quotes, spaces and a slash, so it has to be URL-encoded; hence `URLEncoder` with UTF-8. Then I open `rm-requirements` on the schedule with the source. I expect a "Resource Monitoring" group, then the collector "Linux /proc", then the host "This host", then three MemFree candidates. They are the Average, Minimum and Maximum of "Memory -- MemFree (bytes)" for the run, each with LESS_THAN_OR_EQUAL_TO and a counter path ending in Mean, Min or Max.

One edge case is that the log persists between tests. Because `ProcessBuilder.redirectOutput(File)` truncates, each run should start the file fresh. That is worth keeping in mind, since a stale log could otherwise satisfy an assertion. Another is that selecting counters on the service changes state the other tests share through the static `rms`. The options-page expectation covers the checkboxes, the collector, the source's title and times, and the page's links, not its counters, so it should be unaffected.

The tests should pin down the exact texts the host prints. For the checker, that is the "Problems:" header followed by both warnings with their severity. For the requirements, that is the indented group, collector, host and candidate lines, including the `#|||#` path separators, matched with `containsString` on the joined log lines.